Across the model classes, HTTP requests pass the request method to `http.getData` and `http.addHead` as a bare number (2 in most places, 1 in a few). Nobody reading the login, password or profile calls can tell which HTTP method is being used without looking inside the networking library. The model calls should state the method by name so it is clear and harder to get wrong. Requests must still go out exactly as they do now.

In `LoginModel`, the login call uses the integer 2 in two places: once for `http.addHead` to set the user-agent header, and once in `http.getData`. The other login-related call, `forgetPwd` and `updatePwd` also pass 2 as the method argument to `getData`. Elsewhere, `PersonalInformationModel` passes 1 for `updateUserName`. Its doc comment can only describe these as "1 as the first number" versus "2", which shows how opaque the literals are. The networking class `HttpDream` in `com.sy.mobile.net` already exposes named constants, `MGET` and `MPOST`, for these values. So the fix is to use those constants instead of inventing app-side constants that could drift from the library.

The change has to preserve behaviour exactly. Every 2 should become `HttpDream.MGET` and every 1 should become `HttpDream.MPOST`. I still need to confirm in `HttpDream` that those constants really equal 2 and 1. Each file needs the `HttpDream` import. In `LoginModel`, the `addHead` call and its matching `getData` call must both switch to the same constant, because the header is keyed by method. `PersonalInformationModel`'s comment should be reworded in terms of POST and GET. This sweep covers many model classes, so I'll grep for remaining literal method arguments. A test would check that each model issues the same method, URL and parameters as before, and that login still carries the user-agent header.